On the medicine-purchase detail screen, a refresh can start a new load while an older load is still running. If the older reply arrives after the refresh, it still gets applied: stale rows can end up in the list or replace the fresh ones, and the loading flags can be cleared while the newer request is still pending. Separately, a reply that cannot be parsed leaves the screen marked as loading, so further pages never load. Only the most recent request's reply should affect the list and the loading state, and a bad reply should not block later loads.

Right now getData sets isLoading to true, sends the request, and in onSuccess hides both load indicators, parses the reply and passes the "info" array to the handler as message 100, which builds or extends the list using page. onFailure clears isLoading and the indicators. refresh sets page back to 1 and calls getData even when a load is already in flight. That is the intended behaviour, but the older request keeps running, and when its callback comes back its rows are treated as if they belonged to the current state.

The fix I prefer is a request counter. I add an int field requestSeq, and getData captures final int seq = ++requestSeq before sending. onSuccess and onFailure return at once when seq differs from requestSeq, so a superseded reply neither touches the indicators nor resets isLoading. Cancelling the older HttpHandler would be another option, but I would need to keep and manage that handle, and a cancelled callback might still fire. Checking the counter is simpler and also covers callbacks that are already on their way.

Message 100 is handled asynchronously, so a newer getData could start between sendToTarget and handleMessage. For that reason I put seq into arg1 through obtainMessage(100, seq, 0, js) and let handleMessage ignore the message when arg1 differs from requestSeq. Any other senders of message 100 would leave arg1 at 0 and be dropped as well, so I still need to check whether the code has any. I also add isLoading = false to the JSONException branch, because otherwise a malformed reply leaves isLoading true for good. The indicators are already hidden at that point. The comment on getData and the Javadoc on refresh have to be updated to match.

A test should start a load, call refresh, then deliver the first reply after the second request has been sent. It needs to check that the list holds only the second reply's rows and that isLoading stays true until the second reply arrives. A second test should check that an unparseable body clears isLoading so that the next page can load.